The team tick cache in Tf2Teams is a plain WeakHashMap, and its comment says all access has to stay on one thread. In single-player, though, the client and the integrated server share it, and concurrent access can corrupt it or throw. It needs to tolerate access from both threads.

Right now TEAM_TICK_CACHE is a bare WeakHashMap<Entity, TeamTickCache>. Weak keys let unloaded entities be collected, and its comment states it is not synchronized and must be used from one thread only. That assumption breaks in single-player. The client thread and the integrated server thread both live in one JVM and share this static field. WeakHashMap also expunges stale entries on ordinary calls, so even reads change its internal state. Unsynchronized concurrent use can therefore corrupt buckets, loop forever, or throw ConcurrentModificationException.

The smallest fix is to wrap it with Collections.synchronizedMap and type the field as Map. That keeps the weak-key behaviour and guards each single call. I'll rewrite the comment to match. A synchronizedMap still does not make a get-then-put sequence atomic, and it does not cover iteration. So I still need to check the call sites of TEAM_TICK_CACHE. Any check-then-insert or iteration there should hold the map's lock explicitly or use computeIfAbsent. A useful test hammers the cache from two threads and checks that nothing throws and the entries stay consistent.